Many element handlers, CTNumPr included, route child elements by switching directly on the ElementNames enum. For every class that does this, the Java compiler probably emits an extra synthetic lookup class. Across a large handler set, that adds class-loading and footprint overhead. Child dispatch should avoid that overhead while behaving exactly as it does now.

In CTNumPr, attachChild checks that the child's namespaceId is 35 and then switches on its elementId enum value. Matches for ilvl, ins, numberingChange and numId are cast and stored. createChild uses the same kind of enum switch to build ins as a CTTrackChange. An enum switch probably makes javac generate a per-class switch-map helper that maps ordinals to case labels. With this pattern repeated across many handlers, the generated classes add up. I plan to switch on elementId.ordinal() instead and use int case labels exposed on ElementNames as compile-time constants, such as ID_ilvl, ID_ins, ID_numberingChange and ID_numId. That keeps the existing switch structure. A chain of if/else comparisons would also work, but it would churn every handler more.

The risk is drift: each ID_x constant must equal x.ordinal(). If the enum is reordered or gains an entry and the constants are not regenerated, a child is silently routed to the wrong setter or dropped. I need to check this for every constant I introduce, including names whose old case labels were spelled differently, like EXT and AUTO_UPDATE in other handlers. The same conversion has to be applied to every handler that switches on elementId. A test should assert ID_x == x.ordinal() for every constant and confirm that CTNumPr still attaches each child type to the right field.